The reset-password screen no longer builds against the current shared code. The user profile model now exposes its password rules (minimum length, maximum length, placeholder key) as plain properties, not getter methods. The screen's view contract no longer declares the setup and submit hooks. The completed-state constant on the new-password dialog and the last-update date formatter are reached differently now. The screen needs to compile again and behave exactly as before: the same length checks and messages, the same field hints, the same completion dialog and the same last-update text.

The activity's length check reads the profile's limits through getter calls like getMax_length() and getMin_length(). With a maximum set, it fails when the password is shorter than the minimum, treating a missing minimum as 0, or longer than the maximum, and shows the "length_between" message. With only a minimum set, it fails on short passwords and shows "length_at_least". With neither set, every length passes. The hint on edtPassword comes from getPlaceholder(), with "password" as the fallback key. None of this logic needs to change. Only the way it is reached has drifted.

The profile model is probably a Kotlin class with properties now. Kotlin does not let me call getMin_length() on a Kotlin property, so every read becomes min_length, max_length or placeholder. I keep the existing null handling. The elvis default of 0 stays, and so does the !! after the null check. Smart casts may not apply if the property is a var or lives in another module, and keeping !! means I don't have to find out. The messages pass the same values into String.format, so the text is unchanged.

setupViews and submitNewPassword are marked override, but the view interface and the dialog's listener interface apparently no longer declare them, so override is a compile error. I could add them back to the interface. The presenter, though, seems to drive the flow through resetPassword with a callback, not by calling these hooks on the view. Putting them back would widen the contract again for nothing. So I drop the modifier and keep both as plain public functions. Before I do, I need to confirm two things: no listener interface that NewPasswordDialog calls still declares submitNewPassword, and every caller reaches these methods on the activity itself. If something still calls them through an interface type, that call has to move.

In the success callback I open the dialog with NewPasswordDialog.stateCompleted, a property read. From Kotlin that form only works if the dialog exposes it as a property. It seems to offer the completed state through getStateCompleted() now, so I call that. The value passed to show should stay the same, and the null second argument and this as the listener stay as they are. The last-update line calls DateTimeUtil.formatDisplay, which the utility no longer seems to provide under that name. formatDisplayDate looks like the intended replacement. I still need to check that it takes the same input type as newDateTime and gives the same display format, so the "%s %s" text with the "last_update" label reads as before.

The same pass is happening in the adapters and view holders around this screen. They now call dataManager.getDict directly and read model fields as properties. This activity is one piece of that pass, so I change nothing beyond what compiling requires.

Tests should fix the length rules at their edges. With only a maximum of 20, lengths 0 and 20 pass and 21 fails with the "length_between" text. With only a minimum, one below the minimum fails with "length_at_least" and the minimum itself passes. With neither limit, any length passes and any earlier error is cleared. Lengths are counted in UTF-16 chars. A test should also check that the hint falls back to the lower-cased "password" entry when the profile has no placeholder, that a successful reset opens the dialog in its completed state, and that the last-update text reads the same as it did with the old formatter for a sample date.